The user item binding class does not read like a normal data-binding class. Its binding component type is called e_2. The view-mapping helper is called through ViewDataBinding.k. TextBindingAdapters is imported from a package that does not match where the other bindings now expect it. Sibling bindings are being moved to the standard data-binding names, and this one should match them so the module stays consistent and readable.

Right now UserItemBinding takes an e_2 as its binding component in both constructors. It builds its six-slot bindings array with ViewDataBinding.k(view, 6, null, viewIdMap). It imports TextBindingAdapters from the adapters package. The sibling bindings, such as RecordingItemBinding3, MessageSettingBinding and RoomLevelBinding, are moving to DataBindingComponent, call mapBindings(bindingComponent, root, count, null, viewIdMap) for the lookup, and import TextBindingAdapters from app.binding.text. So I am bringing this class in line with them. I am not adding a local alias, because that would keep the unclear name alive. The slot count stays 6, and the casts stay as they are: bindings[2] as TextView, [5] and [1] as AppCompatImageView, [4] as RelativeLayout. Changing the slot layout would quietly break the view assignments.

mapBindings is inherited, so I can call it directly. It also takes the binding component, which k did not. I still need to check that this class's base, UserItemBindingBase, and its other overrides have been renamed in step with this change. I also need to check that app.binding.text.TextBindingAdapters actually exists, and that nothing else still constructs this class with e_2. A test should inflate the item layout, build the binding, and confirm that the title text view and both icon views resolve to non-null views. It should also confirm that the id-mapped views in slots 4 and 5 keep their tags.